The navigation screen's tab indicators and the "立即体验" button on the guide pages pass opaque white to RadiusUtils.setStroke as the raw literal 0xffffffff. Elsewhere the same code uses Color.WHITE for text colour and Color.parseColor("#00ffffff") for the transparent fill. That mix makes these calls harder to read and to compare. We want every opaque-white argument in these stroke calls written the same readable way the rest of the code already uses. Nothing on screen should change: tabs and the button must look exactly as they do now.

In NavigationActivity, each tab image view gets styled through RadiusUtils.setStroke. This happens in a setup loop over mTabImageViews and again in the loop that runs when the page changes. The selected tab (index 0 at setup, recordPosition later) gets 0xffffffff as both of its colours, so it is filled and outlined in white. The other tabs get Color.parseColor("#00ffffff") as the first colour and 0xffffffff as the second, which gives a transparent centre with a white outline. The corner radius is the screen width times 8, divided by 1920 on tablets or 720 on phones.

Nothing is broken. The issue is readability. A reader has to decode 0xffffffff as opaque white, while the nearby ViewPagerFragment button code already calls textView.setTextColor(Color.WHITE). Color.WHITE is the framework constant for exactly 0xFFFFFFFF, so using it changes nothing at runtime and makes the intent obvious. The Color class is already imported and used in this file, so no new import is needed.

I could also replace Color.parseColor("#00ffffff") with Color.TRANSPARENT, but that constant is 0x00000000, transparent black rather than transparent white. If the stroke drawable ever blends or interpolates those channels, the result might differ. So I leave parseColor alone and only touch the opaque values, which have an exact equivalent.

The same cleanup applies in ViewPagerFragment. There the "立即体验" button's setStroke calls, in both the tablet and phone branches, also use 0xffffffff for the stroke colour, so I change those to Color.WHITE as well. The local name textView2LayoutParams no longer matches anything, since the view is just textView, so I rename it to textViewLayoutParams. Every use of it needs updating: the addRule calls, the bottomMargin assignment and the addView call. The sizing arithmetic, margins, text size and stroke widths all stay as they are.

Edge cases hardly arise, because the substitution is value-for-value. I do need to hit every occurrence in both branches of both loops, so that no lone literal is left behind to suggest a difference where there is none. A test, or a quick visual check, should confirm that the selected tab is still solid white with a white outline and the unselected tabs are still hollow with white outlines, on both tablet and phone widths. The button should still show only its white outline and white text. A unit assertion that Color.WHITE equals 0xffffffff would capture the assumption the whole change relies on.